In MainActivity, the code that builds the custom dialog copies `layoutInflater` into a local `inflater` variable and uses it exactly once. The extra name adds noise to an already commented block. The dialog should be built the same way, just more directly, with no change in behaviour.

Right now the dialog setup stores `layoutInflater` in a local `val inflater` and then calls `inflater.inflate(R.layout.custom_layout, null)` on the next statement. Nothing else in the block refers to `inflater`, so the variable holds no state and does no work. In Kotlin, `layoutInflater` is already a property on the activity, so I can call `inflate` on it directly. The null parent, the `@SuppressLint("InflateParams")` annotation on `alertLayout` and its existing comment all stay as they are. This is a pure tidy-up.

I am not moving the inflation out into a helper, because it is only used once and that would spread the dialog code out for no gain. The transparent `ColorDrawable` background, the `builder` setup and the `PACKAGE_NAME` assignment are unchanged. No other code depends on the local, so nothing else needs to change. No new test is needed. Any existing check that the dialog inflates `custom_layout` and shows the app name title should still pass.